The background upload service misbehaves whenever a chunk upload fails or the network stops allowing uploads. Afterwards it keeps calling itself to start over, even when nothing new has asked for an upload, so it can spin in a retry loop with its notification stuck on screen. Chunk progress and retry counts are not reliably saved. Some paths never report back, so a run can stall. Realm instances are left open. A failed or interrupted run should end cleanly unless another upload request came in meanwhile, and chunk state should persist correctly.

Right now `onUploadInterestedOrFail` clears `isUploading` and calls `startUpload()` every time. That path is taken from the `invokeUpload` callback whenever `success` is false or `Utils.canUploadInCurrentNetwork` says no. `startUpload` rechecks network and storage and, if they pass, goes straight back to the same project. So a project that keeps failing while the network looks fine is retried again and again, with no break and no end. The notification is never hidden on that path either. I want a failure to restart the run only if another upload request arrived while this one was running. Otherwise the run should end and `hideNotification()` should be called. The service already tracks `pendingUploadReq`. I'll check that it is incremented wherever a start is requested while `isUploading` is true, then consume it here by resetting it to zero before restarting.

The Realm handling around the chunk upload is also broken. In the chunk success branch, the code begins a transaction if none is open and sets `setUploaded(true)`, but it never commits. The transaction is left open, and `notifyChunkToServer` and later reads carry on regardless. In the failure branch, `setNumtry` and `setUploaded` are called on a managed object without any transaction, which Realm rejects. The retry limit therefore never really takes effect. The rule stays as it is: numtry only goes up while a connection is available, and once it passes 5 the chunk is marked uploaded so it is skipped. Both branches need a proper begin and commit around their writes. The same applies to `onFailure`, which adjusts numtry and then recurses into `uploadChunkWithUploadKey`. I still need to confirm that a `beginTransaction` comes before those writes there, since committing without one would throw.

These writes happen inside Retrofit callbacks, which probably run on the main thread. Recent Realm versions refuse writes on the UI thread unless the configuration allows it, so both `RealmConfiguration.Builder` blocks that build the `myrealm.realm` config need `allowWritesOnUiThread(true)`. I could move every write to `executeTransactionAsync` instead. That would mean restructuring the recursive chunk flow around async completion, which is a much larger change than making the existing synchronous writes legal and properly committed.

There is a path in `onResponse` where the outer condition fails and nothing happens at all. The callback `cb` is never invoked, so the caller waits forever and `isUploading` stays true. That branch should call `cb.call(false, "")` so it flows into the new fail handling, which then either ends the run or restarts it if a request is pending.

Realm instances also leak. Each callback opens `mRealm` and never closes it. `uiRealm` is never closed in `startUpload`, neither in the `invokeUpload` completion nor in the "no projects pending" branch. I'll close `mRealm` at the end of both `onResponse` and `onFailure`, and close `uiRealm` in both places. In the completion callback I close it first, since the callback may call `startUpload` again, which presumably opens a fresh instance. I need to make sure `videoProject` and other managed objects are not used after the close on those paths.

Tests should check several things. A single failed upload with no pending request ends the run, hides the notification and does not call `startUpload` again. A failure with a pending request restarts exactly once and resets the counter. After a successful chunk the uploaded flag is persisted. Repeated connected failures increase numtry and mark the chunk done once it exceeds 5. The unmatched-response path reports failure instead of hanging.